The event log test only checks a radio writing its log into an empty spot in the tftp directory. When a radio uploads a new event log, it must fully replace an older, longer log of the same name, so no stale tail is left. The test should cover that.

The TFTP manager's own test is being narrowed to firmware reads. Its event log upload case, which included overwriting an older and longer log, goes to the event log test, which already covers a radio writing into the tftp directory. Today EventLogTest tells the radio to send ev_7f000001.log and then uploads it with TFTPClient.sendFile on loopback. Nothing is at that path beforehand, so a server that wrote over the old file without truncating it would still pass.

I'll put a 2000-byte file at tftp/ev_7f000001.log with Files.write just before the client opens. I'll also reword the comment to say the upload goes over an older, longer log. The upload goes in ASCII mode, so the file's length may differ from the input. The later check on the stored contents, which probably compares them exactly, is what pins down that the old bytes are gone. The tftp directory probably has to exist when the test runs, so that still needs a look.